Visibility calls across the link and drama-detail UI pass raw integers, such as setVisibility(8) and setVisibility(0). Readers have to remember which number means GONE and which means VISIBLE, and one place carries a comment just to explain this. The calls should say what they mean, and behaviour must not change.

In MirrorItemClickListener, a click on a device row hides fragment.localCheck by calling setVisibility(8). The number 8 is View.GONE. The other click listeners, HpplayHandler and the drama renderers use the same pattern with 0 and 8. HpplayHandler even has a comment noting that 8 is View.GONE and 0 is View.VISIBLE. The constants have exactly these values, so using them by name changes nothing at runtime. It only makes the intent readable and stops someone from mixing up GONE and INVISIBLE.

This file does not import android.view.View yet, so it needs that import. The listener's type is written out as a full android.widget name, so I leave that alone. Files such as VideoItemClickListener need the same import. Others, like the button listeners, already use View. The comment in HpplayHandler becomes redundant and can probably go, though that still needs a look. Because behaviour does not change, there is nothing new to test. The existing click flows should still hide localCheck as before.